Several parameter and variable names across the app say something different from what they hold. In the API request builder, `verifyPassword` takes the password in a parameter named `currentAccount`. `getOrderInfoV2` takes a scanned barcode in a parameter named `orderID`, and a comment is needed to explain the mismatch. Callers and maintainers get misled about what to pass. Each name should describe its actual contents, with behaviour, request fields and signatures left exactly as they are.

In `verifyPassword` the second string goes straight into the "Password" request field, yet it is called `currentAccount` and the javadoc line next to it says 用户密码. In `getOrderInfoV2` the value is put under "BarCode" and hashed as the 条码 part of the MD5 sign string. The parameter is still named `orderID`, so a comment has to explain that it is sent as the BarCode. I'll rename these to `password` and `barCode` and update the @param tags to match. Once the names are right, the explanatory comment in `getOrderInfoV2` can go. Nothing about request construction changes. Map keys stay the same, the sign concatenation order stays the same, `localTime` is still taken once and reused for LocalTime and the signature, and the same endpoints are called.

These are parameter renames, so positional callers keep compiling. Their local names are misleading in the same way, though. LoginTask passes an encrypted password it calls `publicKeyExponent`, so I'll rename that too, along with the similar mismatches elsewhere: `deviceType` becomes `funcType`, `verifyCode` becomes `initialPassword`, `logLifecycle` becomes `showOftenFloor`, and `currentUrl` becomes `loadedEstateId`. Callers of `getOrderInfoV2` probably still name their variable after an order id and need a look. Because behaviour is meant to be unchanged, a test should check that the parameter map and the MD5Sign for a given barcode and timestamp are identical to what they were before the rename.